When the show list opens and the user reaches the end of the still-empty, header-only list before the first page has arrived, a page request goes out too early. The first page should load as 20 rows, and the next scroll should add the next page, without a skipped or duplicated page.

Right now, onLastItemVisible in FragmentNewList checks only hasMore, isLoadMore and isRefresh. Before the first page comes back, the list holds only its header, so the last item is already visible at launch. A scroll to the end in that moment starts loadShowEntry as a load-more while the first request is still in flight. Probably the paging then advances twice or appends onto nothing. The fix is to also require showEntries to be non-null, so a load-more is allowed only after the first page has been stored. I prefer that to reusing isLoadMore, because the first load does not set isLoadMore. Tying the guard to the data already loaded is clearer. I should still check that showEntries is null before the first page and that a failed first page leaves it null, which keeps the empty-view path working.

The test has to reproduce the race. Holding the Store class lock keeps the server from answering, and while it is held I launch, find the listview and scroll to the end. After the lock is released, the list must show exactly 20 rows. A second scroll to the end must then bring it to 27, which shows that the following page loads normally afterwards.